The content model components no longer compile against the updated feed-item and util libraries. The item classes were renamed, the util package moved, and several constructor parameter names changed. The home feed needs to build again, with the same feed items emitted as before.

StyleAndBeautyComponent imports CenteredLifestyleTitleCtaItem and StyleAndBeautyItem from app.feed.items, and isNotNullOrEmpty from util. It also reads ctaInfo.cta and passes the title as the named argument viewMoreTitle. Those names have all gone. The classes are now CenteredLifestyleTitleCta and StyleAndBeautyStory, the extension lives in app.util, the CTA comes from ctaInfo.getCta(), and the title parameter is called label. Renaming every usage in the body is one option. I'd rather use import aliases that keep the old names, so each component body stays almost the same and the change stays small and consistent across the sibling components.

Behavior should not change. The title row is still added only when viewMoreTitle is non-empty, it still comes before the stories, and the fallback to the component label still happens. One thing to look at: I'm mixing the named label argument with the trailing positional position, so I need to confirm it lines up with the new parameter order. Tests should check that the item order and the fallback title text are unchanged.